When a buyer orders a product that has specs (for example the 5kg包 and 25kg包 packings of one yarn), the product's 库存 on its 立即购买 sheet should drop by the amount ordered, and cancelling that order should restore it. This already works for a plain product, and spec orders need to behave the same way. Cancelling an order that never took any stock, such as the seeded unpaid ones, must not add stock to the product. Without these guarantees the stock buyers see drifts away from what has really been sold.

The order-detail tests already cover a plain product: 120 米 ordered from a product with 库存 5000米 takes its sheet to 4880米, and cancelling the order brings it back to 5000米. Nothing checks a product priced by specs, where the order names one sku from skuMoneyList. Nothing checks that a cancel gives back only what its order actually took. The seeded orders, like the one buyerCancelsAnUnpaidOrder cancels, were never placed through the ordering flow, so they never took anything from 雪纺印花's stock. If the cancel path adds the order's amount back regardless, every such cancel quietly inflates the product's stock.

I suspect the spec path takes the amount from the chosen sku's stock and leaves the product's overall stock alone. The cancel path probably restores stock without knowing whether the order took any. I still need to confirm both in the order handling behind the tests. The sibling tests point the same way: a sample order should take from its kind's stock and give it back on cancel, and a pattern's 下载价 bought by lisi must still be sellable to wangwu afterwards.

I'll read stock the way a buyer sees it, from the [stock_number] line of the 立即购买 sheet, not from the server records. What matters is what the sheet shows. Reading the raw record would also make the test depend on how stock is stored per sku. A small helper opens the product detail, taps ll_buy_now and pulls the quoted value out of the screen with a regex. If nothing matches, it returns the whole screen, so a failing assertEquals prints what was actually on the sheet. That means adding the assertEquals import.

For the seeded cancel I compare the sheet before and after rather than asserting a fixed number. The test only cares that cancelling gives nothing back, and the seed's figure for product 3003 doesn't need to be hard-coded. For the spec case I build a fresh product with stock 800 split across two skus, 500 and 300, so the totals agree. I order 40 of the 25kg包 sku and expect exactly "800包" before, "760包" after placing the order, and "800包" again after the cancel from the order detail.

One edge case is finding the new order's id. I take the last record of server.records("order") after place_order, the same way the sibling tests do. Everything the test creates must be removed in a finally block, even when an assertion fails: the order if one was made, the delivery address and the product. Otherwise they leak into the other tests that share this server. The pattern test elsewhere likewise restores product 3005's stock and skuMoneyList afterwards, because ordering now changes them.

The behaviour itself belongs to the order placement and cancel handling, which still need a look. Placing a spec order has to lower the product total along with the sku's own stock, and a cancel has to give back only what that order took. The tests pin that contract: the exact before, after and restored stock strings for a spec order, and unchanged stock when a never-deducted seeded order is cancelled.